With several contact widgets on the home screen, tapping the edit action on one widget can open the editor tied to a different widget. That happens because the editor always receives whichever widget was updated last. Each tap should open the editor for the widget that was actually tapped, so edits land on the right widget.

When updateContactWidget builds the CLICK_EDIT intent, it only puts ROWID into it. In onReceive, the CLICK_EDIT branch passes that ROWID to AppUtils.openEditContactWidget together with the static currentWidgetId. The comments describe currentWidgetId as the id of the widget last updated. So after several widgets refresh, every widget's edit tap reports the same id, which is the last one. The request code is already fresh per call, so each widget keeps its own PendingIntent. That means the intent is the natural place to carry the tapped widget's identity.

I'll put appWidgetId into intent3 under AppWidgetManager.EXTRA_APPWIDGET_ID, which is the standard key, and read it back with getIntExtra. For the default I'll use currentWidgetId rather than an invalid id. PendingIntents created before this change, or any intent without the extra, then behave as they do today instead of breaking. I'll update both comments to describe the new role of currentWidgetId. A test should build the edit intents for two widgets, let the second one update last, fire the first widget's tap, and check that the first widget's id reaches openEditContactWidget. It should also check that an intent without the extra falls back to currentWidgetId.